Received toggles currently replace XMediatorToggles.internalToggles by reassigning it. The stored toggle collection should instead be cleared and refilled in place. Prebid partner names should come from the initialization data's partners and their mode, not from its networks, so the saved list matches what the backend now reports.

Today, when settingsService.shouldRefresh() is false, the coroutine assigns a new collection to XMediatorToggles.internalToggles and then logs it. That reassignment probably stops working once internalToggles becomes a fixed, mutable collection rather than a settable property. Anything that holds a reference to the old collection would also miss the update. I keep the same condition but clear the existing collection and add all received toggles. The result is still a full replacement of the stored set, as the comment says, and the refresh-due case still leaves it untouched. I still need to check that internalToggles is a mutable set or list and whether concurrent readers can see it briefly empty.

For prebid partners, InitializationData probably now exposes a partners list with a mode field in place of networks with adSourceMode. I keep the same filter: only CLIENT_BIDDING or SERVER_BIDDING pass, and savePartners receives their names, which may be an empty list. The model and its mapping change elsewhere. Tests should check that toggles fully replace earlier contents and stay unchanged when a refresh is due. They should also check that only bidding partners' names are saved, including the empty case.